The feedback form pre-fills the customer's phone number wrongly. Sign-up stores the mobile with the country code already included, for example 966501234567. The form drops the first digit and adds the dialing code again, so the number shown is garbled. The form should show "+" followed by the stored number.

Right now FeedbackActivity builds the phone field from the concept's dialing code taken from CacheUtil. It appends the customer's mobile with its first character cut off by substring(1). The code assumes the mobile is stored in local form with a leading zero. Sign-up actually stores it with the country code already in front, e.g. "966560000201". So we drop the 9 and put "+966" before "66560000201". The result is a wrong number. It also throws if the mobile is ever empty.

The fix is to show "+" plus the stored mobile as it is, still passed through StringUtil.localize. I could instead strip the dialing code and add it back, but that only works when the dialing code matches the prefix, so it is more fragile. A test should sign in with "966560000201" and check that the phone field reads "+966560000201". Submitting should still send the raw mobile as the phone value. Other screens that rebuild the number with substring(1) probably need the same look.